The refresh runnable for the home MainFragment takes the fragment's binding as a generic ViewBinding and then has to null-check it and cast it to AppFragmentMainBinding just to start the refresh spinner. That is noisy and fragile. Callers should be able to use the binding's views directly, as the sign-in fragment's click listener should.

Right now MainRefreshRunnable.run pulls fragment.getBinding() into a ViewBinding local, calls Intrinsics.checkNotNull on it, and casts it to AppFragmentMainBinding before calling bookStageRefreshSrl.setRefreshing(true). Only after that does it call setNeedsReload(true) and onRefresh. The reason is that getBinding() seems to hand back the base type, so every caller repeats the check and the cast. The sign-in ShowInputClickListener does the same thing three times in a row. I'd rather have getBinding() return the concrete binding type and deal with the null case itself, so that callers go straight to the view. The alternative is a helper that casts on each call site, but that keeps the duplication.

The fragment getters probably need to change along with this, since the new call depends on getBinding() returning AppFragmentMainBinding. That change belongs in the fragments, and I still need to check them. The order has to stay the same: the spinner starts, then the reload flag is set before onRefresh. With the explicit check gone from the runnable, a null binding fails there only with a bare NullPointerException, so the getter itself must still throw when the view is gone. A test should cover that run() sets refreshing to true, and that onRefresh sees needsReload already set to true.